Several activities in the Ketuo parking screens have methods named initRightButton and initRightText that have nothing to do with a right-hand title button or text. In the renewal record screen, one of them actually fetches a page of records and the other attaches the list's scroll listener. The names mislead anyone reading or calling these methods. The methods should be renamed after what they really do, with behaviour left exactly as it is, so the paging and refresh flow is easy to follow.

In KetuoRenewalRecordActivity, initRightButton builds the user RequestParams with the current pageIndex and the mid and sends the record request. It runs on first load from onCreate, from the result-handling path after recordList is cleared, and from two helper classes. RenewalRecordRefreshListener resets pageIndex to 0 before calling it. RenewalRecordScrollListener calls it when the last row is visible and no pull-to-refresh is running. initRightText only does listView.setOnScrollListener with a RenewalRecordScrollListener. Neither name says what the method does, probably a leftover from a shared template. I'll rename them loadRecords and bindScrollListener, which fits the existing bindRefreshListener. The onCreate comment that says initViews must come before the request call also needs to name the new method.

loadRecords has package-level visibility and is called from the refresh and scroll listener classes, so those call sites have to change along with it. Keeping the old names as aliases would leave the confusion in place, so a plain rename is better. The same misnaming shows up in the month-card renew, mine, plate certification, order payment and parking home activities, plus a comment in the generated ParkingHomeActivity view binder, so I'll rename those in the same pass. The call order and method bodies stay as they are. No test is needed beyond a compile check. A quick check that first load, pull-to-refresh from page 0 and load-more still send one request each would confirm nothing moved.